HttpClientManager doesn't build against the rest of the project. Request signing calls an MD5 helper by a name other code doesn't use (elsewhere it is Md5Utils), and execute takes stream and observer types with unclear names instead of standard RxJava types. The Observables that ApiService returns should be passable to execute directly, so the networking layer builds and works.

Right now the signing interceptor builds the X-T1Y-Safe-Sign header by calling MD5Util.MD5 on the path, app id, api key, nonce, timestamp and secret. The rest of the project, AppUtils.getApiSign for example, calls Md5Utils.MD5, so I'll point this call at the same helper and keep the input string exactly as it is. Then the header value doesn't change. The execute method takes an io.reactivex.g<T> and an Observer2<T>. It's unclear what those names refer to, and they don't match what ApiService and DataRepository now return, which is io.reactivex.Observable. I'll type the parameters as Observable<T> and Observer<T> rather than writing an adapter around the odd types, because the API interface already speaks plain RxJava 2.

The body of execute chains subscribeOn and, probably, observeOn. It needs Schedulers and AndroidSchedulers, so I'll import those with Observable and Observer. Callers that pass an Observer2 implementation still need a look, because RxJava's Observer requires onSubscribe, onNext, onError and onComplete. The return type T stays as it is. A test should compute the sign for a fixed path, nonce and time and check that it is unchanged. It should also check that execute delivers results to the passed Observer on the main thread.